In RoleListPopup, the private method that reports the picked role to the listener after the slide-out delay is called `selectRole2`. The name says nothing about what it does and is easily confused with the listener's `selectRole`. It should get a descriptive name, and the class comment that refers to it should be updated to match.

When a role is tapped, the popup captures the `RoleModel` and posts a delayed call of 400 ms to `selectRole2`. It then hides itself with `hideAnimated` whether or not a listener is set. `selectRole2` reads `shareUserRole` when the delay ends and calls `listener.selectRole` with the cgsId, the userId and the role code. The "2" suffix only sets it apart from the listener method it forwards to. A reader can't tell that it is the deferred notification step. I'll rename it to `notifyRoleSelected`, which says it tells the listener about a choice.

The method is private, so only the posted lambda and the class Javadoc mention it. The Javadoc explains why `bindShareUserRole` must come first, so it has to use the new name too. Behaviour stays exactly the same: the 400 ms delay, the captured model, and the late read of `shareUserRole`. Existing tests only need to pass unchanged, and no new test is needed.